The project's adapters and activities are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, and on list element reads. These casts add noise, and the tooling flags them as redundant. The wanted outcome is view binding and element access without the redundant casts. Behavior and readability elsewhere should stay the same, so the code reads cleaner and the lint warnings go away.

In the `RegAdapter.ViewHolder` constructor, every field is bound with a cast like `(TextView) view.findViewById(R.id.TvMemberName)`, and `card_view` is cast to `CardView`. With a generic `findViewById` the return type is inferred from the field being assigned, so each cast is redundant. I am probably building against a recent enough SDK for this, and I should confirm that before removing them. I'll drop the casts and keep the field names, IDs and the typeface setup that follows. The holder still sets typefaces once at creation. The inference only works because each target is a typed field. That holds here, and the local variables in the register dialog are declared with explicit types too.

The same cleanup applies in `UpdateAdapter`, `RegisterActivity` and `MainActivity`. Those files also have casts on typed list reads, like `(RegisterTAG) ArrayListReg.get(i)` and `(UpdateTab1) pendingSyncs.get(0)`. Dropping those only compiles if the lists are declared with those element types, and I need to check that before removing the casts. There is nothing new to test here. A compile plus a quick check that the list rows still inflate with their fonts is enough.